The co-applicant cards read a co-applicant's basic details from one place, while the edit actions and the saved JSON use another. Occupation, date of birth and the major-income, income-considered and property-owner flags each exist twice on the model. A card can therefore show the wrong income section, title or age. A tap on a checkbox may not be reflected in the data that is sent. Every screen and the JSON output should read and write one set of these values, so that what the user sees, edits and submits is always the same.

Today the bind logic in CoApplicantAdapter reads everything through coApplicantData.getBasicInfo(). That includes getOccupationId() for the income-layout check, the occupation label and getOccupationById, getDateOfBirth() for the age, and isMajorIncomeGenerator(), isIncomeConsidered() and isPropertyOwner() for the star and checkboxes. The click handlers write through activity.getLead().getCoApplicants().get(index).getCustomerBasicInfo(). One handler mixes both: it checks coApplicantData.getBasicInfo().isIncomeConsidered() and then calls setIncomeConsidered(false) on getCustomerBasicInfo().

The JSON layer shows the real gap. It fills customer.occupation from the "occupation" key, while KycDocumentViewModel and DocumentAdapter compare against getOccupationId(). On output it writes majorIncome, incomeConsidered and propertyOwner, which are separate from the isMajorIncomeGenerator, isIncomeConsidered and isPropertyOwner flags the UI toggles. Occupation and date of birth each have two fields, and so do the three flags. The field the server fills is probably not the one the UI reads, and the field the UI sets is probably not the one that gets serialised.

I could sync the pairs, for example by having each setter also write its twin. That keeps the duplication and makes it easy to miss a pair later. I prefer one field per value. occupation is the one JSON parsing already uses, and customerDob and the is-prefixed flags are the ones the UI toggles. So in this file I change every read and write to go through getCustomerBasicInfo() with getOccupation() and getCustomerDob(). That includes setOccupation(0) on a score-1 occupation and setAgeInMonths on the date-of-birth path. Once the card and the handlers use one object, the mixed read/write in the income checkbox handler also goes away.

Some edge cases stay as they are. An occupation reset to 0 matches nothing in {6, 1, 4, 5}, so this branch does not show the income layout for it. In the income-screen branch it also falls to the plain income screen. The age logic still prefers customerDob. It falls back to getAgeText() only when the date of birth is empty, and integer division still drops partial years. The name and age checks call length() directly, so a null first name, customerDob or ageText would throw. That is as risky as before, but I need to confirm the new getters never return null. The occupation comparison uses ==, and I should check it is still a primitive int comparison after the rename. The property-owner click handler's body was not part of my edit, so I still need to check it uses the same field as the setChecked call.

The same renames go into KycDocumentViewModel and DocumentAdapter, which filter documents by occupation. CustomerInfoJson has to serialise the is-prefixed flags for the main applicant, organisation and co-applicant blocks. The parsing side should fill the same fields it now writes out. After that, the old accessors on the model can probably be removed, so the compiler finds any caller I missed. I should also find out whether getBasicInfo() is still used anywhere else.

A test should load a co-applicant from JSON with a known "occupation" and date of birth. It should then check that a card shows the income layout for ids 6, 1, 4 and 5 and not for others, and that it shows the expected whole-year age. It should toggle major income and income considered and check that the serialised "majorincome" and "incomeconsidered" match. It should also confirm that a score-1 occupation ends up as 0 in the output, and that occupation ids 6 and 5 still route to the documented income screen.